When the chapter screen is rotated, it comes back half-broken. The title bar with its menu icon and header image is gone or no longer responds to taps, and long-pressing a row no longer opens the context menu to copy a verse. The list also jumps back to the top. After rotation, everything should still work and the reader should stay at the same place.

Today onConfigurationChanged calls setContentView(R.layout.chapterdisplay) again and then only runs setTitles and refreshList. The new layout brings fresh views, but the title bar stub is never inflated. menuIcon and headerImage still point at the old, detached views, the click listeners sit on those dead views, and the new list is never registered for the context menu. The scroll position is also lost, because the list is replaced before anything saves it. I could avoid the rebuild by letting the activity keep its layout, but the comment says the layout is set again on purpose, probably so the landscape resources get picked up. So I redo the same setup onCreate does.

Before setContentView, and only if listView is not null, I save scrollPositionString into scrollPosition. Then I inflate the stub with the layout for the current levels value and rebind menuIcon: the sanskrit icon with ChapterNavClickListener for songBook, otherwise SearchClickListener. Next I rebind headerImage with ChapterActionClickListener, fetch the new listView and call registerForContextMenu. I still need to check that refreshList actually restores from scrollPosition. The test should rotate after scrolling and then assert four things: the first row is still offset, the titles are correct, the bookmark menu item works, and long-press copy works.